The store classes don't compile cleanly. WorkflowEntryStore, like the other stores, imports and annotates `get()` with an unclear `hb.o_2`. It also declares a non-null `State<WorkflowEntry>` that starts as null. Java callers need a plain static `get()`, and the state type should allow its null start value.

Right now WorkflowEntryStore declares `workflowEntry` as `State<WorkflowEntry>(null)`. The store's own doc says it holds at most one entry and starts as null, but the type argument is non-nullable. The companion's `get()` is annotated with `@o_2`, imported from `hb`, and it is unclear what that is. The intent is clearly a static accessor for Java callers, so I'll use `@JvmStatic` and drop the odd import. I'll make the type argument `WorkflowEntry?` to match the null start and the reset back to null.

The same pattern appears across the other stores: SettingsStore has non-null option states that start as null, and UserChatProfileDataStore uses an odd `h1_2.z()` that should be `emptyMap()`. I'll fix those together. Callers reading `workflowEntry` may now have to handle null, so that needs a look. A test should check that `get()` returns the same instance on every call and that the entry is null at start and after reset.